The stop list screen handles its network requests badly. Every load, including each refresh, starts a new Volley request queue that is never stopped. A response can still arrive after the view is gone and touch widgets that no longer exist. A stop whose lat or lng is not a number crashes the app instead of showing the error state. The screen should keep one set of requests for the life of its view, drop them when the view goes, and treat bad coordinates like any other malformed response.

Today the request method in FragmentListPerhentian calls Volley.newRequestQueue(getActivity()) on every invocation, and refreshes go through the same path. Each call leaves behind a queue with its own worker threads that nothing ever stops. Nothing cancels the request tagged Service.TAG_PERHENTIAN_BRT_DET either. If the user leaves while it is in flight, the listener still runs and sets visibility on progressBar and text on txtCobaLagi for a view that has been torn down. In the parsing loop, Double.parseDouble(lat) and Double.parseDouble(lng) can throw NumberFormatException. The handler catches only JSONException, so one bad row takes the app down.

I want the queue held in a field and created only when it is null, so that a refresh reuses it. In onDestroyView I cancel everything under TAG_PERHENTIAN_BRT_DET, stop the queue and null the field. A later view then creates a fresh queue against the current activity. I prefer a per-view queue tied to the view lifecycle over an app-wide shared queue here, because the tag cancel and the stop then cover exactly this screen's work. The same pattern is going into the maps fragment and the activities. For the parse failure, I add NumberFormatException to the existing catch, so it hides the progress bar like any other malformed body and gets no separate path. I also update the comment above getDistance so it no longer says the exception escapes.

A test should check three things. Repeated refreshes reuse one queue. After onDestroyView, a late response never reaches the listener. A row with a non-numeric lat or lng puts the screen into the error state rather than throwing.